The report screens are hard to read because many local variables and fields have cryptic or misleading names. A header bar is called a "title bar", a longitude is named "lag", and a converted point is "nGeoPoint". Other names include "poi"/"res", "s"/"b", "p1", "titleView2" and a popup named as if it were a service. I want these renamed across the report activities and their helpers so each name says what the value holds. Behaviour must not change at all. This is purely about making the code easier to maintain.

In the map activity, the HeadBar field is called titleBar even though the class and every call on it deal with the header. The location callback reads getLongitude() into a variable named lag, which is easy to misread as "lag" in the timing sense. The result of CoordinateConvert.fromGcjToBaidu is held as nGeoPoint, which hides that it is the Baidu-datum point. I want headBar, lng and baiduPoint. The comments about microdegrees and about following the first fix stay as they are. Only the identifiers they sit beside change.

The same kinds of names appear in the sibling classes. In the send activity I want to rename titleBar, and reportService (which is really a ReportUploadPopup) becomes uploadPopup. The thumbnail temporaries s and b should become size and thumbnail, and onActivityResult's poi/res should become requestCode/resultCode. In the root activity there are titleView2, reportService2, and getView parameters poi/par. The ReportHolder constructor arguments are abbreviated, and the map load callback has p1.

While in the root activity, the casts on getItem look redundant if the adapter is already typed. That probably holds, but I need to check the adapter's generic signature before dropping them. The unused Serializable import can go as well. Since every change is a rename, the main risk is missing a reference, or shadowing a field with a renamed local or parameter. For example, ReportHolder's parameters now match its field names, so the assignments must keep the this. prefix. A successful compile plus a quick run through the map, send and list screens covers it. A test would only confirm that the map still centres on the first fix and that request code 100 still shows the pending capture.